The SIM/SMS verification screen is out of step with the rest of the app. It still imports helpers from old packages, reads differently named constants, builds its backend calls with a different argument set than the dashboard, payee and cheque screens, and handles a failed status by showing a generic error instead of the session-expired dialog those screens use. Bring this screen in line with the shared helpers and the common request and response conventions, so all five calls here behave like the other screens and the project builds against one set of utility classes.

Right now this activity makes five backend calls: GetBankRegisteredMobile, GetSIMRegistrationDtl, SimBindingLog, GetIMEICounter and GetSIMRegOntimeVarify. Each one builds a JSON request with a fresh reference from generateRequestRef, passes it to SecureApiClient.sendRequest with appKey, secretKey, salt, iv, deviceType, appId and deviceType again, and gets back an ApiCallback typed on ApiResponseBody from a network package. The reply is decrypted, logged through Logger.logResponse, and checked with isRefMismatch and then isErrorStatus. The error status goes to AlertHelper.showError. Statuses 3 to 6 in verifySimRegistration and the other fallback branches go to showMessage. The helpers come from a bare util package.

The other screens are moving to one convention. Dashboard, the delete-payee adapter and the stop-cheque fragment all import AlertHelper, AppConstants, LoadingDialog and ResponseDecryptor from app.util. They type their callbacks on okhttp3.ResponseBody. They pass publicKey, connectionId, authKey, apiVersion, imei, headerValue and deviceType to sendRequest, and they use generateRefNum, isRefNumMismatch and isSessionExpired. Once the old names go away, this activity stops compiling. Its request arguments and its failure handling also differ from every other screen, and that is the real defect. I want each call here to match the pattern those screens use.

So the work is mostly mechanical, but a few spots change behaviour and need care. The seven sendRequest arguments become the shared set, so this screen now sends the same values as the others. The second branch changes meaning. Instead of a generic error status shown with showError, it checks isSessionExpired and calls showSessionExpired with the server's ResponseMessage. That needs the two-argument overload of showSessionExpired in AlertHelper, which I still need to check. The fallback alerts move from showMessage to showAlert. ArgVersion now reads appVersion in both places it is sent. The SMS payload's first field comes from simBindingEnv instead of smsPrefix. The eight fields stay in the same order, and the ten-zero tail for showMsgEnabled stays. Logger.logResponse becomes Logger.log, keeping the extra "response" tag in fetchSimRegistration. CryptoUtils moves to the utils package, not app.util, so I need to confirm it really lives there.

I am not redesigning the response handling, although the repeated try, decrypt and check blocks invite a shared helper. The other screens keep the same inline shape, and matching them keeps this change reviewable. Several pieces stay exactly as they are. The check order is still reference mismatch first, then the status test, then the numbered statuses. fetchSimRegistration still decodes only HTTP 200 and otherwise shows the toast. requestImeiCounter still creates a fresh ResponseDecryptor before sending. Statuses 3 through 6 in verifySimRegistration still show the message and call clearTimerUi.

A few edge cases stay as they are. response.body() can be null on a non-200 reply in the calls that do not check the code, and that still falls into the catch. The onFailure paths still dismiss the loading dialog or show the toast, only with the new ResponseBody type. The dashboard also swaps to EasyPermissions and the payee adapter to EventBus. Further files are changing too, so I should grep for any leftover reference to the old packages or constant names.

Tests should cover four things. A reply whose REQ_REF_NUM differs from the generated reference shows the session-expired dialog. A status that isSessionExpired accepts shows that dialog with the server message. A status of "3" to "6" shows the alert and clears the timer. Finally, the SMS string starts with simBindingEnv followed by bankId and imei, and ArgVersion carries appVersion.